Camera feature checks are split across several older holders: FeatureFlag, DeviceType, and a separate Holder/featureflag pair. Callers like LatestMediaContent's thumbnail rotation check should read their capability constants from the one consolidated camera feature source. That keeps lookups consistent and lets the legacy holders be retired.

Right now LatestMediaContent.isNeedToRotateImageThumbnail asks FeatureChecker.isEnabled about FeatureFlag.SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT. If that is enabled it returns false. Otherwise it returns true only for the "image/x-adobe-dng" mime type. The same constant name sits in other holders: CreateMyFilterController reads it from DeviceType through isSupported. That duplication is the problem. I want every caller to point at app.feature2.CameraFeature, so there is one definition per capability.

The least risky path is to swap only the import and the constant's owner. I keep FeatureChecker.isEnabled here and leave the DNG logic alone, so behaviour should stay the same as long as CameraFeature.SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT resolves to the same value. Whether it does still needs a look.

Other callers move together with this file: ElreVio presenters and features, NightPresenter (moving from Holder to FeatureChecker), and CreateMyFilterController. Any remaining FeatureFlag imports will probably show up as compile errors.

A test should cover two cases. With pro-RAW-only enabled, the method returns false for any mime type. With it disabled, it returns true only for DNG.